On the splash screen, when an older ad is already cached and gets shown once the splash delay ends, a newer ad picture arriving from the server afterwards still replaces the image on screen. The user then sees the new picture, but a tap opens the old ad's link. Once the cached ad is on screen, the newly downloaded picture should only be saved for the next launch. The visible image and its click target must stay the old pair. This scenario needs a regression test so the mismatch cannot come back.

Right now the image-loader callback in LoadingActivity posts a runnable that calls setImageBitmap on the ad view no matter what. downloadADPic also uses displayImage straight into that view, so the loader itself can draw into it. The code then writes the file on a separate SaveBitmap thread and stores the new ad info right away. The preferences can therefore name the new URL before the file exists. If the cache branch has already run, meaning isShowCache is true, the late bitmap overwrites the cached picture. The click handling probably still points at the cached ad's link.

In LoadingActivity I plan to switch to loadImage so that only our listener touches the view, and to skip setImageBitmap when isShowCache is set. I will move the preference save into the save thread, after the file is written. Those fields are read across threads, so they become volatile. One alternative is to cancel the load once the cache is shown. I prefer to keep the download, because saving the newer ad for the next launch is still wanted. A related fix goes in the same place: the enterApp timer checks isClosed inside the UI runnable instead of before posting it, because the clicks that set isClosed run on the UI thread.

The test copies a known picture into the cache file and seeds preferences with its URL, an old click URL and a long display time. It holds the server's file responses, probably so the new picture arrives only after the splash delay. It waits for the ad view to become visible and records its drawable, then releases the files. It cannot poll for "nothing changed", so it waits until the preferences name the new picture's URL. With the save-after-write order, that means the download and save are finished. It then idles the main looper so any posted UI runnable has run.

The test then pins two things. First, assertSame checks that the drawable is the same object as before, since identity is the cheapest proof that nothing replaced it. Second, a tap on the ad must start the next screen with the old click URL, so image and link stay paired.